The speed test screen starts its background test through an unclear lifecycle helper, `Q_2.g(...)`, whose meaning is hard to follow. The test should run in the fragment's own lifecycle scope, written in the standard readable way, so the code is clear and matches the rest of the app.

Right now the start action resets the download, upload and ping texts to "--". It then calls `Q_2.g(speedTestFragment).launch(Dispatchers.IO)` to run `SpeedTestRunner(speedTestFragment).run()`. The name `Q_2` tells a reader nothing about which scope the work is tied to. The data usage path does the same thing: its `p_2 scope = Q_2.g(...)` is becoming `LifecycleOwnerKt.getLifecycleScope(...)`, with a comment saying it runs in the fragment's own scope. So `Q_2.g` probably just returns the owner's lifecycle coroutine scope.

I am switching to the `lifecycleScope` extension on the fragment. The launch keeps `Dispatchers.IO` and the same runner, so behaviour should not change, and the test still gets cancelled when the fragment's lifecycle ends. Other uses of `Q_2` and `p_2` elsewhere still need a look so they can be renamed the same way. A test should confirm the texts reset to "--" and that the runner starts, and stops when the fragment is destroyed.